The table-item lambda refers to the composer and changed-flag helper only through the unclear names O.p_2 and O.d_2.W. That makes it hard to read and to check against Compose. It should use the real Compose runtime types, like the neighbouring content lambdas, with behaviour unchanged.

TableItemContent.invoke casts its first argument to O.p_2 and ignores the second. It sets the lowest bit of the stored changed value and passes the result through O.d_2.W. Then it calls ActiveOrderCardKt.TableCard with the table, size, onClick, the composer and that flag value. The names O.p_2 and O.d_2.W say nothing about what they are. From the calling shape, they are probably Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (TitleContent, PaymentSectionContent, TextLabelContent, ParamCallLambda, ContextMenuContentLambda) are moving to those real types in the same way.

I am only renaming types, so the cast, the `changed | 1`, and the argument order into TableCard stay exactly as they are. The comment above the flag computation still mentions O.d_2.W, so it probably needs updating too. I still need to confirm that TableCard's parameter is typed as Composer, or the call won't compile. A recomposition test should pin down that TableCard gets updateChangedFlags(changed | 1), so a stored 4 goes in as updateChangedFlags(5).